The shared dialog in the common components package that both the bid-winning news detail screen and the Sikuyipingtai option screen use is named as if it were a generic confirm dialog. In practice it lists data sources and offers just a "关闭" (close) action. The name is easy to confuse with the real confirm dialog base class beside it. It should be named for what it actually shows, and every caller should use that name.

In ZhongBiaoNewsFlashDetailsActivity, sourceDialog is typed as ConfirmDialogController. It is built once as an anonymous subclass that overrides getActionText to return "关闭", reused afterwards, and dismissed and dropped in onDestroy. SikuyipingtaiOptionActivity also imports ConfirmDialogController, next to BaseConfirmDialog, so a reader cannot tell which one is the real confirmation dialog. I am renaming the class to SourceListDialog rather than leaving a deprecated alias subclass. An alias would keep the misleading name alive, and the set of callers is small enough to update in one go.

The anonymous subclasses override protected hooks, so the renamed class has to keep getActionText and the other overridable methods with the same signatures and visibility. Otherwise those overrides, which are marked @Override, stop compiling. Both activities need their import and field type switched. The Sikuyipingtai field is still called confirmDialogController, which probably deserves its own rename later. Any other references to the old name in the project need a search. To check the result, I want the build to succeed and the source dialog to still open with the close action and still be dismissed on destroy.